On the weekly good detail screen, tapping share (when logged in) or the buy button before the subject detail has loaded crashes the app. A null dereference should not bring the app down. These taps should simply do nothing until the detail data is available.

In the click handler, the share branch first checks UserManager login. A logged-out user is sent to LoginActivity, which is fine. Otherwise it builds a GoodsDetail from mSubjectDetail.getCover() and other fields. The buy_btn case reads mSubjectDetail.getGoodsIds() right away for the SingleGoodsDetailActivity intent. mSubjectDetail is probably filled in by an async callback, so a quick tap before it arrives, or after a failed load, dereferences null.

The smallest fix is to guard both uses. In the share branch I turn the plain else into "else if (mSubjectDetail != null)", so logged-out users still get the login screen and logged-in users with no data get a no-op. In buy_btn I break out early when the field is null. I considered disabling the buttons until the data loads, but that touches more state. A test should tap share and buy while mSubjectDetail is null and expect no crash and no new activity. Share while logged out should still open login.